When a game ends while the player is signed out and the client connects later, the app still submits a score and opens a leaderboard screen even when no new best was queued. A connection failure also opens the sign-in screen twice. Only a queued best should trigger this, with one sign-in screen per failure.

When the client is connected, the pending-work code unlocks the queued achievements such as achievement_genius. It then always calls Games.Leaderboards.submitScore and starts the leaderboard intent with daIpakUpiseLeaderBoard, and only afterwards resets that field to "" and daIpakUpiseScore to false. If the game queued no board (probably because the score is not a new best), the id is empty, so we submit to an empty leaderboard and open a bogus board. I'll wrap both the submit and the intent in a check that daIpakUpiseLeaderBoard is non-empty. The reset stays unconditional, so state still clears. Achievements stay outside the guard and still unlock.

In onConnectionFailed, resolveConnectionFailure is called with 4 and then with 8, so one failure can launch two sign-in screens. It returns a boolean, so the second call should run only when the first returns false.

In GameRulesTest I'll disconnect mGoogleApiClient, clear Games.UNLOCKED and the started activities, then replay gameOver(4, 1900, 0). The test should assert that the client reconnects, that genius unlocks, that SCORES stays empty and that no activity starts. MenuJobsTest should assert exactly one "sign-in" start per failure.